The Javadoc comments on the tests in MomentsTest begin with labels such as "Job 24:", "Job 26:" and "Job 27:". These labels mean nothing to someone reading the test file. They refer to an outside numbering that the code does not explain, and they will go stale. Each comment should only describe the behaviour its test checks, so the comments stay readable and accurate.

Four test comments in MomentsTest start with a "Job N:" prefix before the actual description. They are on likeAndCommentInFeed, commentAndDeleteInDetail, deleteOwnMoment and likeAndCommentReachAuthorsNotifications. The rest of each sentence already says what the test checks, for example that a comment made in the detail can be deleted again. So the prefix adds nothing a reader can act on. It also ties the tests to a numbering that may change or disappear. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. The wording stays the same otherwise.

Only comments change, so the test code and assertions stay exactly as they are, and the tests run the same. There is nothing new to test. Other test files outside this change probably carry the same kind of labels, and I should check them for "Job" references to keep the style consistent. I'll only touch references in comments, never any that appear in code or resources.